The onboarding test hard-codes the stub backend's port as 8765 in every URL it builds: the expected login page address, the cookie lookup, and the direct HTTP reads of stored opt-ins and of the consent-user signature. If the stub backend's port changes, or the value needs to differ between environments, this test silently points at the wrong place and fails in confusing ways. The test should always address the same port the stub backend actually listens on, so the two cannot drift apart.

Right now OnboardingTest spells out a literal localhost:8765 in four places. The Fitbit connect flow waits until the WebView's lastLoadedUrl equals the oauth/fitbit address and then checks that CookieManager holds a token cookie for that same address. The helpers storedOptIns and consentUserSignature open plain URL connections to the studies/activate endpoints with the Authorization header set to the token. All of these assume the stub server sits on 8765, and this file writes that number out rather than taking it from the server.

The cleaner fix is to read the port from the stub itself. I plan to reference StubBackend.PORT, which I will need to confirm is public, or expose it if not, and use string templates in each URL. I considered a private constant or a base-URL helper inside this test, but that still duplicates the stub's knowledge; tying the test to the stub's own value keeps one source of truth. Only the port is interpolated; the host and paths stay the same.

It is easy to miss the equality check on lastLoadedUrl. It compares whole strings, so the built URL must match exactly what the app loads. That is probably derived from its own configured backend address, which I should check uses the same port. The cookie lookup has to use the identical URL or getCookie may return null. Other tests probably repeat the literal too and are worth a look. The existing assertions already pin the behaviour down. Once they pass against the stub's port, the test is correct, and no new test is needed.